When a user switches the server address on the login screen, the choice lasts only until the process dies. On a fresh start the app goes back to the built-in default, so auto sign-in and data calls reach the wrong server. The chosen server should be remembered across restarts.

Right now the login screen's server switch only assigns Constant.URL_MAIN in memory. HealthApplication.onCreate sets instance and initialises the image loader, but nothing restores the address. A new process therefore starts with the compiled default, and LoadingActivity's saved-password sign-in goes to that server instead of the one the user applied. I'll have LoginActivity write the entered URL through PrefTool under "url_main". In onCreate, after initImageLoader, I'll read it back with the current Constant.URL_MAIN as the fallback. That keeps the default when nothing was ever saved. Doing it in the Application is better than in LoadingActivity, because any entry point gets the value before a request is built.

Image URLs are also tied to fixed hosts in several screens and in MainRecordHistorySlabValue3.getDatasAll. Those should build from Constant.URL_MAIN plus "/files/" so they follow the switch too. The upload-path stripping in SLabImageActivity has to match that prefix. A Robolectric test should sign in, set a different URL_MAIN, rerun the application's onCreate, and check that LoadingActivity still gets to HomePage.